In the timetable core view, event boxes are drawn at the wrong horizontal position once the view is zoomed. Their x offset grows far too fast, so boxes drift away from their stage columns. Stage headers and column colours can also pile up with duplicates when the box data is rebuilt without a full reload. Boxes should stay lined up under their stage columns at every zoom level, and headers should never repeat.

When `calculateTimeBoxData` builds each cache item, the x position is computed as `stageColumnWidth * key * scaleFactor`. For events with their own column split, it is computed as `(columnLevel - 1) * widthColumn * scaleFactor`. The width, `widthColumn`, is left unscaled, so x and width are in different units. My reading is that the drawing code probably applies the scale itself, which would scale the x offset twice. That needs a look before I rely on it. Either way, the fix that keeps the cache consistent is to store pX in unscaled units, matching widthColumn. It also matches the existing comment example: width 900, key 3 and columnLevel 2 give a width of 300 at x 300 at scale 1. I prefer this over also scaling the width, because that would only push the double-scaling onto the width.

The other issue is that `load` appends to `stageHeaderTitleIcon` and `stageColorColumn`. Only the `clearView()` call before reload empties them. Any path that recomputes box data without going through that reload would duplicate headers. I will clear both lists at the start of `calculateTimeBoxData`, next to `timeBoxCacheItems.clear()`, so the rebuild owns its outputs. I will also update the reload comment to describe what `clearView()` still does. A test should check cached pX at a scale other than 1 for both the key-based and the columnLevel branches. It should also check that calling the calculation twice leaves header and colour list sizes equal to the stage count.